The analytics helper in `app.analytics` has a name that reads like a holder of event constants, but it is really the entry point every screen calls to log events. We want it called `EventLogger` across the whole codebase, with the Me screen, settings, chat dialogs, match and notification code all updated. Event names and what gets logged must stay exactly as they are.

Right now the Me-tab info view calls `AnalyticsEvents.logEvent` in three places: the account info click, the profile click, and the non-visitor branch of the sign-in/profile handler. Other places use it the same way, and some also call `createBaseParams()` and `getTracker().logEvent(...)`, for example the video-history error consumer and the notification settings helper. The name `AnalyticsEvents` makes the class sound like a bag of event names, when it is really the logger every call site depends on. I'm renaming the class itself, not adding a new facade that wraps the old one. A wrapper would leave two names for a single thing, and new code would keep using whichever one the author happened to see first.

In this view the only changes are the import and the three call sites. The event strings "event_me_account_click" and "event_me_click_profile" stay the same, and so does the control flow: a visitor still goes to `LoginActivity` without any event being logged, and a profile click with a null `mUser` still logs and then does nothing. Every other caller has to move over in the same change, including the ones using `createBaseParams`/`getTracker`. I'll compile the whole project to catch any reference I missed, and grep for leftover uses of the old name, such as in ProGuard rules or reflection. A test should check that the same event names are still sent to the tracker.